The two record accessors in ArchiveStore, writeRecord and readRecord, name their record-index parameter RecordId. That capital-first spelling reads like a type name and breaks the lower-camel-case convention the rest of the class uses for parameters and locals, such as theData, theLength and rsArchive. The parameter should be renamed to the usual style so the methods read consistently. Behaviour must not change, and that includes the log messages each method prints on failure. This is part of a wider naming cleanup across the project.

Right now writeRecord(byte[] theData, byte RecordId) opens the archive without create, calls setRecord with RecordId and returns true. On any exception it logs "SetArchiveRecordByte Error:" plus the exception and " Index:" with the id, then returns false. readRecord(byte RecordId, int theLength) fetches the record with getRecord(RecordId), reads theLength bytes through a DataInputStream, and on failure logs "GetArchiveRecordByte Error:" with the index and length before returning null. The only problem is the parameter name. RecordId is capitalised like a class, while every other parameter and local in these methods is lower camel case.

The fix is a plain rename to recordId inside both methods. That touches the signatures, the setRecord and getRecord calls, and the two error printouts. The prefixes "SetArchiveRecordByte" and "GetArchiveRecordByte" don't match the method names either. I'm keeping them, because changing log text is a separate decision and anyone grepping output would lose track. A parameter name isn't part of the call contract in Java, so callers passing a byte index need no edits.

There are no edge cases to worry about. The byte is still widened to int for setRecord and getRecord exactly as before, and the null-data and short-record behaviour described in the doc comments stays the same. The same cleanup is renaming methods in other classes, such as the TileMap setters and the script runner's start call. Those are separate, and I'll leave them to their own files. A test only needs to confirm that a write followed by a read of the same id returns the same bytes, and that a missing archive still makes writeRecord return false and readRecord return null.